The ORMLite helper for the "homepage" database has a misspelled class name, DBOpenHleper, and every caller and test has to repeat the typo. Rename it to DBOpenHelper across activities, fragments, the application and tests, so the name reads correctly and is easy to search for.

The helper class extends OrmLiteSqliteOpenHelper, opens the "homepage" database at schema version 2 and caches one DAO per entity. Its name is misspelled in the class declaration, the constructor, and every import and field type that uses it. This includes BrowserActivity's dbhelper field, JsCallbackHandler, HistoryFragment, CatchFragment, MediaInfoActivity, SiteFragment, HomeFragment, SiteListActivity and several Robolectric tests. The application's getDbHelper probably returns this type, so it has to follow too. Since the class is being moved to a new file name, every reference must change at once or the build breaks.

I only rename the type. The database name and version stay the same, so the schema does not change and onUpgrade does not drop any tables. Field names such as dbOpenHleper in JsCallbackHandler can keep their spelling for now. No behaviour changes, so the existing tests are enough: they need to compile against the new name and still create tables and find rows.